The home card's agency actions send stale or wrong information. The agency e-mail and the calendar event can name a property type other than the one now selected in the type spinner. The calendar event can carry an outdated note, and its location field shows the property type instead of the card's address. In the generated PDF, the price and "my evaluation" lines show a garbled character sequence where the euro sign should be. Each action should reflect what is on the card at the moment it is used: current type, current note, real address, and a correct € sign.

Right now the e-mail handler, once it confirms `IDAgenzia` is not empty, builds its message from the `tipologia` field. The calendar handler builds its title from `tipologia` and its description from `descri_promo`. Neither handler reads the type spinner or the note itself, so both use whatever those fields last held. They were probably set at some earlier point, such as a save, and that can differ from what the user now sees. Worse, the calendar's `eventLocation` is filled with the same `R.array.tipologia` entry as the title, so the event has no real place. I want each click to take a fresh snapshot: read `spnType`'s selected position into `tipologia` right before use, and in the calendar handler copy `descriptiontext`, the note that comes back from the post-it screen, into `descri_promo`.

For the location, the address lives in the `MapSearch` view, which today is a `final` local in the setup code near the address-selected listener. The calendar listener is wired earlier and cannot see that local. I'll turn `mapsearch` into an activity field, assign it where the local was, and call `mapsearch.getAddress()` in the click handler. The click only fires after setup completes, so the field is assigned by then. If no address was ever chosen, `getAddress()` may return null or an empty string. That probably just gives an event with a blank location, which is better than a wrong one, but it still needs a look.

The PDF bug is an encoding issue in the source. The literal meant as " € " was saved as the three characters of its UTF-8 bytes read as a single-byte charset. I'll write the real euro sign. A `\u20AC` escape would be immune to how the file is read. But the build must already compile this file as UTF-8 for the other text to be correct, so the plain character keeps it readable. I should confirm the compiler encoding is UTF-8, and that `bffont` and `bffont2` can render the glyph.

Tests should select a type and an address, then fire each action. They should assert that the mail subject contains the selected type and the address. For the calendar, they should assert that the event title is the type, the description is the freshly entered note, and the location is the typed address. For the PDF, the extracted text should contain "Prezzo € 250.000".